When a change-status message covering several orders is split into per-order messages, each per-order message keeps only the transaction, base transaction, partial-move and returns settings from the incoming message. The ship-confirm flag, task queue and listening process type are dropped and fall back to defaults, so per-order processing can behave differently from the original request. These settings should carry over to every per-order message. Separately, the tag-number comparator treats two void tags inconsistently. Two void tags should compare as equal so sorting behaves correctly.

The loop over order header keys builds a fresh YFSOrderMessageData for each order, sets its entity key to the order header key, and copies a handful of settings from the incoming message: the transaction id, partial-move allowed and for-returns flags, plus what the comment calls the base transaction. Anything else keeps whatever a new YFSOrderMessageData defaults to. The ship-confirm flag, task queue and listening-to-process-type are not copied. Downstream logic in doStatusChangesForAnOrder probably relies on them, so a multi-order call silently loses that context. I'll copy these three values through the existing getters and setters in the same style as the others, rather than add a clone or copy constructor. A shared-copy helper would be tidier, but I'd have to check that copying every field is actually wanted. I'll also update the comment listing what is copied.

The tag comparator returns -1 as soon as lot1 is void, even when lot2 is void too. That means compare(a, b) and compare(b, a) are both -1 for two void tags. This breaks the sort contract, and some sort implementations may reject it as inconsistent. The fix is to return 0 when both are void and keep -1 when only the first is. The branch for a void lot2 can stay as it is.

Tests should cover two things. First, a multi-order message with ship-confirm set, a task queue and a process type should yield per-order messages carrying those values. Second, the comparator should return 0 for two void tags, stay antisymmetric when only one tag is void, and sort a list with several void tags without error.